The app's framework config class no longer builds against the current framework and utility APIs. Its imports point at old locations for RepositoryManager and JsonUtils. Its logging and toast calls, the component accessor, the activity navigation call and the Gson setup all use names that no longer exist or whose meaning is unclear. The class should compile and keep its behaviour: logging, error toasts, the token header, forced logout on error code 10001, and the same Gson options. Separately, the API base URL should be overridable through the `api.base` system property and should default to the current address.

This class wires the app into the framework. It supplies a ResponseErrorListener that logs the throwable's message, maps exception types to a Chinese description and toasts it. It supplies a GlobalHttpHandler that adds the `X-selrovex-Authorization` header from the App's token, or an empty string when there is none. The same handler parses the response body as BaseJson and, on error_code 10001, toasts the code and description, kills every activity and opens LoginDXActivity. It also provides OkHttp, Retrofit, Gson and RxCache configurators and a hard-coded base URL.

The framework underneath has moved. RepositoryManager now lives in the `repository` package, the app's helpers are in `app.utils`, and the application exposes `getAppComponent()`. The new AppComponent builds Retrofit from the registered ConfigModule. It calls `globalHttpHandler()`, the interceptors, and the okhttp and gson configurators. So this class has to line up with those signatures or nothing links. AppInitializer is already switching to `getAppComponent()` and AndroidLogAdapter, and BaseFragment now goes through `host.app.getAppComponent()`. This file is the remaining caller on the old names. The single-letter calls are unclear: `Logger.b`, `Logger.a(e, …)`, `Timber.tag(...).b` and `builder.a().b()`. I map them to the real API by intent. Informational traces become `Logger.i`. The caught-exception and catch-error paths become `e`, keeping Logger's throwable-first argument order. The Gson chain becomes `serializeNulls().enableComplexMapKeySerialization()`, matching the two-call shape it already has. ToastUtils takes `show` and AppManager takes `navigate`.

I could leave the call sites alone and add aliases in the utilities, but that keeps the unclear names alive in the framework. Fixing the callers here is smaller and makes the code readable. For the base URL, a system property lookup with the existing address as the default changes nothing for normal builds. It also lets a test or debug run point at another server without a rebuild. I prefer it to a new config file or build field because those would touch more than this method.

There are edge cases to keep straight. AppComponent peeks the body before calling `onHttpResultResponse`, so the parameter called `requestBody` really holds the response body. The 10001 check depends on that, and the response must still be returned untouched. The whole logout block stays inside the try so a parse failure only logs. An empty token still yields an empty header rather than no header. If `api.base` holds a malformed value, `HttpUrl.parse` returns null instead of throwing, and that surfaces later in Retrofit construction. That failure is worth seeing plainly in a test.

Other places probably still need a look: anything else importing the old RepositoryManager or `app.util.JsonUtils` package, and other callers of `showToast`, `startActivity` on AppManager or `getComponent()`. The unseen files in this same move likely cover some of them, but I should search the project rather than assume.

Tests should pin down several things. `baseUrl()` returns the default when `api.base` is unset and the override when it is set. The request hook sets the authorization header to the token, or to an empty string. A 10001 body triggers `killAll` and then navigation to LoginDXActivity, while other codes and unparseable bodies pass the response through unchanged. The Gson configurator produces a Gson that writes nulls and serializes complex map keys. Finally, the error listener toasts the mapped description for an UnknownHostException.